The keyword-spotting controls on VoiceRecognizerManager are named startKws2, stopKws2 and isKwsRunning2. The "2" suffix means nothing and differs from the KwsController methods they forward to. Callers need clear names (startKws, stopKws, isKwsRunning) so the API reads consistently and the suffix stops prompting questions about a "version 1".

Today VoiceRecognizerManager has startKws2, stopKws2 and isKwsRunning2. Each checks whether currentRecognizer is a KwsController and forwards to that controller's startKws, stopKws or isKwsRunning. The doc comment on isKwsRunning2 says it is always false when the current recognizer is not a KWS recognizer. Nothing in these methods explains the suffix. I plan a pure rename that keeps every body unchanged, so there is no change in behavior, including the false return for non-KWS recognizers.

The rename has to reach every caller. In this test runner, that is the restart on the main thread when the device is active, and the stop/start pair when a sample changes audio. VoiceTestProtectedReceiver and VoiceRecognizerFacade's startKws and stopKws overrides also need updating, and the whole project still needs a search for remaining calls. The new names on the manager do not conflict with the facade's own startKws and stopKws, because those call through getInstance(). A successful compile plus the existing auto-test flows is enough to cover this.